The pull-to-refresh list library that our screens use exposes an API whose names say nothing. The callback interface, the methods that bind an adapter, start a load, refresh, report a finished request and retry, and the request-tag field all have opaque names. Worse, the same name does different things on the expandable list and on the plain list. Reading or changing any list screen, such as the realtime odds index, means guessing what each call does. I want the library and every screen that uses it to use descriptive names, with behaviour exactly as it is today.

Right now Zq_RealtimeIndexActivity implements the library's rpd_2 callback interface and drives its PullToRefreshExpandableListView through opaque calls. initList binds the adapter with ogpgrggp(oddsAdapter, this, AppConfig.getOddsPageType(), "") and kicks off loading with reosd(). Date, company and league changes re-fetch through resogs(). refreshOddsList and the odds response path report back through the four-argument ts(...), passing a success flag, whether oddsItems is non-empty, false, and a no-odds message. The interface method etggggdse(String tag) fires the cached company-list request, which is cached for 5 * 60 seconds. onClick with tag 2 also calls it directly with the list's edrgrt field.

These names are a real hazard, not just ugly, because they collide across classes. On the expandable list, reosd() starts a load. On PullToRefreshListView, as TeamInfoActivity uses it, reosd(adapter, listener, size) binds an adapter, and ts() with no arguments starts the load, while on the expandable list ts(...) reports completion. The list view reports completion through dggttggre, refreshes through grede, and the interface's retry hook is roorgg. Someone moving code between screens can easily call the wrong thing.

I'm going to rename the members where they are declared, not paper over them. I considered adding descriptive wrapper methods that delegate to the existing ones, but that leaves two names for every operation and the confusing ones stay callable. Comments at call sites help only the one line they sit on. A straight rename makes the names mean one thing everywhere. The mapping is ListCallBack for the interface, loadData and onRetry for its callbacks, setAdapter, startLoad, refresh and onRequestComplete on both list views, and requestTag for the tag field. Each list class keeps its own signatures. The expandable list's setAdapter still takes four arguments and its onRequestComplete still takes four, while the plain list's forms take three and two.

The risk is mapping a name to the wrong meaning, because the mapping depends on the receiver's class. reosd becomes startLoad on the expandable list but setAdapter on the plain list. ts becomes onRequestComplete in one place and startLoad in the other. I have to map by receiver type and argument list, not by a blind search-and-replace. Since the signatures differ, the compiler should catch most slips, but any call that only matches by argument shape deserves a second look. In this activity the bodies stay as they are: the company request, its cache time, the date-to-empty-string normalisation and the no-odds message all remain.

Besides this activity, every class that implements the interface or calls these members has to move together. That includes TeamInfoActivity, Lq_CupInfoActivity, Lq_LeagueInfoActivity and the library classes themselves. Screens with an onRetry override need the new name, and @Override should flag any I miss. I'll also search for any reflection or string-based lookups of the old names, and for keep rules that list them, since the compiler won't catch those.

A test should pin down the behaviour that the old names hid. A refresh on the list should end up calling the screen's loadData with the list's current requestTag. startLoad after setAdapter should start exactly one load. onRequestComplete with no items should show the no-odds message text passed in. On the plain list, onRetry should lead to a refresh. Above all, the project should build with no reference to the old identifiers left.